The node-emitting code in NovelScreenSupport, in both the top bar and the list item builders, holds the node-setter callbacks from ComposeNodeFactories (setMeasurePolicy, setLocals, setKeyHash, setModifier) in locals typed as the project's own NodeUpdater. Those setters are now plain two-argument Kotlin functions, and the NodeUpdater type is being retired across the codebase, so this file no longer lines up with the factories. It should build against the plain function type with no reference to NodeUpdater, and the bar and item nodes should be set up exactly as before.

Right now each node block in this class emits or reuses a node, then fetches four setters from ComposeNodeFactories into locals declared as NodeUpdater. It passes them to ComposerUtils.set for the measure policy, the composition locals and the materialized modifier, and to ComposerUtils.update for the key hash. The init step already uses a Function1 from ComposeNodeFactories.initNode, so the plain Kotlin function interfaces are already how this code talks to the factories. The setters are simply the part that lagged behind.

The problem is only the declared type. The other files in this same sweep keep the same shape, changing the locals to Function2 and adjusting their imports: SettingsAdaptiveLayoutLambda, ReaderToolbarContent and ReaderPlaybackBar. ReaderToolbarContent and ReaderPlaybackBar even used a differently named wrapper, LayoutKey. So the factory fields are probably typed as Function2 now, and a NodeUpdater-typed local would fail to compile or would need a cast. I could keep NodeUpdater as an alias or subtype of Function2, but that keeps a type alive that everything is moving away from. Retyping the locals is the smaller change and matches the siblings. Inlining the field reads straight into the ComposerUtils calls would also work, but keeping the named locals makes the blocks stay parallel with the other files.

Two blocks need this, the one that builds the bar with barPolicy and barMaterialized and the one that builds the item with itemPolicy and itemMaterialized, four locals each. Once they are retyped, the NodeUpdater import is unused and I should drop it. I am not adding a Function2 import here, so I need to confirm that this file already imports Function2, probably for its lambdas. If not, I add one, as SettingsAdaptiveLayoutLambda does. I also need to check that ComposerUtils.set and update accept a Function2 for these parameters, and that nothing else in the class still names NodeUpdater.

There are no behavioural edge cases, because the same objects flow into the same calls in the same order. The main check is a clean compile with no remaining NodeUpdater reference in this file. A UI or screenshot test of the top bar and a list item would confirm that the measure policy, the locals, the key hash and the modifier still take effect on the emitted nodes, in both the insert path and the reuse path through useNode.